The Robolectric tests each declare their own runner annotation, so every test class carries the same setup separately and can drift from the others. FeedbackListTest should use the project's shared test setup like the other Robolectric tests, so configuration lives in one place.

Today FeedbackListTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. ConfirmationActivityTest and FragmentDialogActivityTest are moving to extend ApiServerTest and dropping their own @RunWith. I'll do the same here: extend com.renrero.next.ApiServerTest and remove the RunWith and RobolectricTestRunner imports. I still need to confirm that ApiServerTest carries the runner, presumably via its own @RunWith, which JUnit picks up from the superclass. If it doesn't, these tests would stop running under Robolectric. A per-class annotation would keep working, but the point is to have one place that owns the runner and any shared server setup.

RuntimeEnvironment stays imported because the tests still build views with it. The FrameLayout, FeedbackMessage and FeedbackMessageView usage stays the same. What must hold afterward is that the existing assertions still pass: each message gets its own message view, and views are reused. Any setup or teardown in ApiServerTest now also runs around these tests, so it should not interfere with plain view tests.